When vgdisplay output ends with a logical volume whose size line is missing, the parser silently drops that LV. It should still be reported, with size 0 and a flagged error, just as an LV missing its size in the middle of the output would be. Otherwise the last volume disappears from the inventory.

The parser remembers the current LV name in lvName and only builds a VsLogicalVolume once it reaches the matching size line. If the output ends before that line, the loop exits with lvName still set, and that LV is never added to logicalVolumes or to the VG. Error logging has a related problem. logErrors is called from deep inside a branch of the loop, so it can run several times, or not at all, depending on which lines happen to be parsed.

After the loop I will check whether lvName is still non-null. If it is, I put a MISSING_LV_SIZE error keyed to the last line index, create the LV with size 0 under vg's name, and add it to both logicalVolumes and vg. I also move logErrors out of the loop so it runs once, after every error including this one has been recorded. That way the return value and the log agree. One thing still needs a look: whether vg can be null when an LV Name appears before any VG Name. A test should feed a "VG Name" line followed by a single "LV Name" line, then assert that the LV is present with the right device ID and size 0.